The terminal transfer area screen still talks to its base fragment, the Material dialog library and the toast helper through short, unclear names such as J, c2, d, s, k and p, and a page-id hook. The sibling transfer screens are moving to readable names, and this screen needs to follow. It should keep working exactly as it does now: reload the transferable count when it becomes visible and after a finished transfer, show the same confirmation dialogs and show the same prompts for empty serial inputs. It should also read clearly to the next maintainer.

Today this fragment extends BaseFragment with TransferInputBinding and JournalModel. It overrides a hook that returns 46 and another named J that calls the presenter's loadBillUpdate. It also overrides c2(requestCode, resultCode, data), which handles the case where request code 11 comes back with -1, meaning a finished transfer, and reloads the count. Its setup lives in initView, which creates BillPresenter, loads the data and wires okText. None of these names says what it does. The dialog code reads d(context), s, k, m, p, a.a(dialog, activity), b and a(false), so the dialog's behaviour can only be guessed from its arguments.

The sibling fragments that are changing alongside this one, the transfer selector, the transfer-back area and the fee setting screen, already use readable names. They override initData and onSupportVisible, set a variable id through getVariableId, start with startForResult, and build dialogs through MaterialDialog with title, message, positiveButton, negativeButton, the lifecycleOwner extension, cornerRadius and cancelable. They call ToastHelper.showShort. I will move this fragment to the same names so that it matches. Probably this means BaseFragment, SupportFragment and ToastHelper now expose these names, and the old ones would stop resolving. I still need to check that onFragmentResult is the right counterpart of c2 in the fragmentation library, and that getVariableId really replaces getPageId and is not a separate hook.

I could leave the old names in place with a comment, or add thin wrappers on the base class. But that would keep this screen as the only place that still speaks the opaque dialect. The imports already point at a library with a public, readable API, so the straightforward fix is to call it by its real names. The arguments stay identical: the null title and message resources, the colored "确认" and "取消" texts in blue_3A75F3, the corner radius DimenUtil.dpToPx(2) with a null resource, and cancelable(false). The two calls a.a(dialog, getActivity()) become dialog.lifecycleOwner(getActivity()), which matches the imported extension function.

The mapping has to hold in each dialog branch. When the count is 0, the dialog shows "可划拨" plus the count plus "台" with only a confirm button, and it sends nothing. Any other count shows the server message with cancel and confirm, and confirm goes on to the transfer page. I must keep the positive and negative buttons in their places, because swapping p and m would turn the confirm button into cancel without any error at compile time. The redundant `dialog!!` on a non-null constructor result can stay for now; it is harmless.

Other parts change with this. The fragment's own call into BaseFragment setup has to line up with initData, or presenter would never be created and onSupportVisible would find it null. The onSupportVisible path uses presenter?. so it tolerates that ordering, but loadBillUpdate would simply be skipped. The two empty-input checks in the tv_ok click handler, "请输入划拨终端起始序列号ID" and "请输入划拨终端终止序列号ID", move to ToastHelper.showShort and keep the same text and the early return.

A test should pin down the following. Becoming visible triggers exactly one loadBillUpdate. A result with code 11 and -1 triggers a reload, and other codes do not. A count of 0 yields a non-cancelable dialog with the "可划拨…台" message and only a confirm button, while a non-zero count shows the server message with both buttons. Clicking tv_ok with an empty start or end input shows the matching short toast and does not proceed.